The touch listener behind the `setOnEditTextClickListener` binding adapter checks for a finished tap by comparing the event action against the bare number 1. A comment has to explain what that number means. Readers should see the intent straight from the code, so it is easier to maintain.

The handler in `setOnEditTextClickListener` installs an `OnTouchListener` that runs the bound `Runnable` only when `event.getAction()` equals 1. The comment above it explains that 1 means `MotionEvent.ACTION_UP`. The logic is correct, but the meaning lives only in the comment, and the literal could drift from its explanation. I'll compare against `MotionEvent.ACTION_UP` directly, add the `android.view.MotionEvent` import, and shorten the comment to say only that the listener runs once per finished tap. Comparing `getAction()` as before keeps behaviour unchanged. Switching to `getActionMasked()` would alter the semantics for pointer-index-encoded actions, and that is out of scope here.

The return value stays false, as the existing comment explains, so focus and the view's own touch handling keep working. Nothing else needs to change. A test, if one is added, should confirm that an `ACTION_UP` event triggers the runnable once and that `ACTION_DOWN` or `ACTION_MOVE` do not.